The CustomException constructor has a parameter named `s`, and the error-code handling uses a local called `ou`. Neither name says what it holds. Callers and readers have to guess that the third argument is the error log. These should get descriptive names, with no change in behaviour.

Right now CustomException takes `errCode`, `errorMsg` and a third parameter `s` that defaults to "". It assigns `this.errorLog = s ?: this.errorMsg`. So a null falls back to the message, while the default "" stays empty. For codes 203, 208, 405, 401 and 402 it builds a local `ou` of type OutEvent, copies the message into it and posts it on EventBus. The logic is fine. The names `s` and `ou` just say nothing.

I'm renaming `s` to `errorLog` to match the property it fills, and `ou` to `outEvent`. Inside the init block, `errorLog` now means the parameter, so `this.errorLog` has to stay qualified. The null fallback and the empty default must keep working as before. Positional callers, like ExceptionHandle passing "" for an HttpException, keep working. Any caller that passes the argument by name as `s =` would break, and I still need to search for those. A test should check that null yields the message, that "" stays empty, and that the listed codes still post OutEvent.